The JSON adapter for UserTenantSearchResultItem does not build. Its imports point at helper packages that are unclear and do not resolve in this project: ko for the collections helpers, wo for the null-check intrinsics, yg for TenantKey and sm for the JSON error helpers. The sibling adapters for UserTenant, UserTenantDetail and the receipt chain search item have the same problem. The adapter should compile against the real Kotlin standard library, Moshi and the app's own TenantKey, and keep its current behaviour: same required keys, same null and missing-key errors, same messages.

Right now the adapter reads an object with the keys key, name and icon_url. It turns each into a TenantKey or a String through delegate adapters that it gets from Moshi in the constructor. An explicit JSON null throws at once through JsonUtil.unexpectedNull. After endObject, the first absent field throws through JsonUtil.missingProperty. For icon_url, both of these errors name the property iconUrl and the JSON key icon_url. That logic is fine. What breaks is that ko.CollectionsKt, wo.Intrinsics, yg.TenantKey and sm.JsonUtil are not real packages in this build, so none of the references resolve.

The right homes are clear from how each one is used. Intrinsics.checkNotNullExpressionValue is the Kotlin runtime's kotlin.jvm.internal.Intrinsics. unexpectedNull and missingProperty, taking a property name, a JSON name and the reader, are Moshi's com.squareup.moshi.internal.Util. TenantKey belongs in the app's app.tenant package, though I should confirm it lives there. For the collections helper there is a catch. In the Kotlin stdlib, emptySet is defined in SetsKt, not in CollectionsKt. So pointing the import at kotlin.collections.CollectionsKt is not enough for the three-argument moshi.adapter calls.

I'll change the emptySet calls to kotlin.collections.SetsKt.emptySet(), fully qualified, instead of adding a second import. That keeps the fix local to each call and matches what I'm doing in the other adapters. The kotlin.collections.CollectionsKt import stays for now, although nothing in this class probably uses it after the change. It is harmless, and I can tidy it up later. I'm also choosing Moshi's internal Util over writing our own unexpectedNull and missingProperty. The code already has exactly that call shape, and using Util keeps the exception text identical to what Moshi's own generated adapters produce. The cost is depending on an internal Moshi package. That is acceptable here, but it could move if Moshi is upgraded.

None of the arguments change. The option names, the property-versus-JSON-name pairs ("iconUrl", "icon_url"), the message strings passed to checkNotNullExpressionValue and the order of the missing-field checks (key, then name, then iconUrl) all stay as they are. One edge case is worth keeping in mind. An explicit null is caught inside the loop, while an absent key is caught only after the loop. Both paths now go through Util, so both have to keep working.

The same rewrite is needed in UserTenantJsonAdapter, UserTenantDetailJsonAdapter and ReceiptChainSearchResultItemJsonAdapter. The receipt adapter uses slightly different bogus package names (collections, runtime, json) but follows the same pattern. That includes the parameterized List<String> adapter and the Integer.TYPE adapter. Other adapters in the project probably have the same bad imports and still need a look.

Tests should pin down behaviour, not just compilation. A full object should decode into UserTenantSearchResultItem with the right key, name and iconUrl. "key": null should throw JsonDataException from unexpectedNull naming key. A missing icon_url should throw from missingProperty, and the message should mention both iconUrl and icon_url. When more than one key is missing, only the first one in check order (key, then name, then iconUrl) should be reported. A round trip through toJson should keep the same three keys.